The `pay` method in the game SDK activity is hard to read because of its names. The incoming parameter is called `stringParms`, and the array it is split into is called `payDaatBox`, which looks like a misspelling. Anyone reviewing how the '#'-separated payment string turns into the SDK pay request has to decode these names first. I want clear, correctly spelled names for the parameter and the split fields. Payment behaviour must stay exactly the same: the same fields, the same order id, callback URL, price and role data.

Right now `pay` receives one string. Inside a `runOnUiThread` runnable it splits that string on "#" into `payDaatBox` and fills a `SdkawakenPayBean` from fixed positions. Index 3 is the price: it is multiplied by 100 for `setPer_price` and `setTotalPrice`, and it is also the key for `getProductName` and `getProductId`. Index 13 goes into the callback host, and 12 is the extension. Indexes 8, 0 and the current time make up the order id. Indexes 5, 10 and 6 are parsed with `Integer.valueOf` for coin balance, role level and server id. Indexes 9 and 7 are the role and server names, and 11 is the VIP value. The logic works. The problem is only the names: `stringParms` and `payDaatBox` read like typos, and they say nothing about what the data is.

I'll rename the parameter to `payParams` and the array to `payFields`, and change every use inside the method. I'm keeping it to a rename on purpose. I could also replace the numeric indexes with named constants or parse the string into a small holder object, but either would grow the change and make it harder to confirm that each index still feeds the same setter. A straight rename can be checked at a glance. The parameter is `final` and the anonymous `Runnable` captures it, so the new name has to stay `final` as well.

The statement that calls `split("$$")` on field 12 and throws the result away stays as it is. The call passes through unchanged apart from the variable name, and whether it should exist at all is a separate question I'd rather look at on its own. The same goes for the missing length checks: a string with fewer than 14 fields, or a non-numeric value in the `Integer.valueOf` slots, fails today and will fail the same way afterwards. The parameter name is local to this override, so callers and the overridden signature are unaffected, and nothing outside the method needs to change.

A useful test would feed `pay` a known '#'-separated string of at least 14 fields and check the resulting `SdkawakenPayBean`. It should confirm the per-unit and total price are the index-3 value times 100, and that the order id starts with fields 8 and 0 joined by an underscore. It should also confirm the callback URL embeds field 13, and that the role, server, coin and VIP values map to their indexes. That pins down that the rename didn't swap any positions.